The helper methods on the arm model base class have names that do not match what they do. The method that reports the number of degrees of freedom is called as if it returned the tip position. Setting the payload goes through something named like a frame solver. Inverse kinematics runs through something named like a limit check. Every wrapper in HebiKinematics therefore looks like it calls the wrong thing, which makes the code hard to review and easy to break. I want each base-class helper named after the public operation it serves, with no change in behaviour.

Each public operation in HebiKinematics, such as callNumDoF, applyPayload or callInverseKinematics, is a thin wrapper. It delegates to a protected final method on ArmModel, wraps any Throwable in HebiKinematics$Error, and then runs a finally block. The delegates are correct. callNumDoF really does get state.armModel.getLimitedJointCount(), and callNumBodies gets the element count. Their names are the problem. callNumDoF calls getTipPosition, callNumBodies calls getTipDirection, callBodyMasses calls getJointAngles, and callBaseFrame calls getJointVelocities. Across the rest, applyBaseFrame calls solveBody, applyPayload calls solveFrame, applyBody calls solveModel, callForwardKinematics calls solveOutput, and callJacobian calls solveTarget. Then callInverseKinematics calls solveLimit, callGravCompTorques calls solveJoint, callDynamicCompTorques calls solveAlt, callBodyInfo calls getEndEffector, and callJointInfo calls getCenterOfMass. None of those names describe what the method returns or changes. A reader who sees getTipPosition inside callNumDoF will assume a bug.

The fix is a pure rename. Each ArmModel helper takes the name of the operation it backs, with a "2" suffix: getNumDoF2, getNumBodies2, getBodyMasses2, getBaseFrame2, setBaseFrame2, setPayload2, addBody2, getForwardKinematics2, getJacobian2, getInverseKinematics2, getGravCompTorques2, getDynamicCompTorques2, getBodyInfo2 and getJointInfo2. The get/set/add prefixes follow whether the wrapper is a call (returns an Object) or an apply (void, returns this). The suffix keeps the helper names apart from the public operation names, which probably avoids clashes or confusion elsewhere in the hierarchy. The bodies stay the same. getJacobian2 still reads kinematicsC and calls state.computeFrame, and getGravCompTorques2 still reads kinematicsD and calls state.computeGravityTorques.

I considered moving the bodies into HebiKinematics and dropping the indirection. ArmModel owns the state and the transient config objects (kinematicsC through kinematicsF, among others), so moving the logic would mean exposing or relocating that state. That is a much bigger change than the naming problem calls for. Renaming in place keeps the current split and fixes readability.

Both classes have to change together. The helpers are protected final and HebiKinematics calls them through super, so a rename on one side only will not compile. The ArmModel side covers all fourteen methods, including the last two behind callBodyInfo and callJointInfo. I still need to search the project for any other subclass or caller that uses the old names, such as getTipPosition or solveLimit, and update it too. Both classes are Serializable, but method names play no part in the serialized form, so I do not expect any effect there.

The call/apply structure in HebiKinematics stays the same. The try block, the wrapping into HebiKinematics$Error, the finally blocks and the return this in the apply methods are all untouched. Only the name after super changes. Each wrapper must still reach exactly the same body it reached before, so I will check every pairing against the old mapping and not rely on the new names looking right.

Tests should pin the mapping from public operation to behaviour, because a mistake in a rename like this compiles cleanly. numDoF should return the limited joint count and numBodies the element count. bodyMasses should return the masses copied through outputConverter, and baseFrame the base offset copied through comConverter. Setting the base frame and reading it back should round-trip. Setting a payload and adding a body should return the same HebiKinematics instance. Forward kinematics, Jacobian, inverse kinematics and gravity-compensation results should match what they gave before for fixed inputs. Failures thrown inside a helper should still surface as HebiKinematics$Error.